The request and result codes that connect our screens are hard-coded as bare numbers (112, 113, 114, 208, 209, 210 and others), scattered across activities and view models. A caller and callee can drift apart unnoticed, silently breaking list refreshes. These codes should be defined once, in one shared place.

Right now AuthSetSwitchActivity.startActivity calls startActivityForResult with the literal 112, and its comment tells the caller to match request code 112. On the return path, AuthSetSwitchVM sets result code 208 and adds "dataRefresh"=true. AuthSetVM only reloads when the result code is 208 and that extra is present. Both sides depend on a number that is duplicated by hand, and nothing links them. AddShelvesActivity (113), ShelvesBatchAddActivity (114), ShelvesManagerVM (209/210), ChargeManageVM/ChargeManageDetailVM (100/101) and AddExpressCabinetVM (case 101) have the same problem.

I'll reference constants from the existing com.dradavel.cabinetManage.Constants in every caller and callee, not add local companion constants per screen. A pair only stays in step if both ends read the same symbol.

Each constant must keep its current value, otherwise results land in the wrong branch. AddExpressCabinetVM uses one in a Java switch case, so that one has to be a compile-time constant. Constants probably needs the new entries added; I still need to check that.

I'll reword the comment so it names the constant instead of 112. A test should check that AuthSetVM still refreshes when AuthSetSwitchVM finishes successfully.